DetailAddress.toLocation() no longer matches the current Location model. It passes parameters by names the constructor no longer declares: providedUsername, displayedAddress, postalCode, minTime and maxTime. So the module doesn't compile. The mapping should use Location's actual parameter names and keep the same values and defaults.

Right now toLocation() builds a Location with named arguments. Several of those names are stale. providedUsername, displayedAddress, postalCode, minTime and maxTime don't line up with Location's fields. Location's own conversion to OrderConsultLocation reads name, displayAddress, zipCode, estimatedTimeMinimum and estimatedTimeMaximum, so those are the real parameter names. I'll rename the arguments to match and keep every value expression and fallback as it is. The empty-string and "0" defaults stay, and the time bounds and boxId still pass through as possibly null. I'm not adding a mapper or changing the constructor, because the intent is only to realign names.

The other constructors of Location and DetailAddress, in CounterLocation, DetailCounterLocation and MarketProductMerchant, get the same realignment. Any other callers still need a check. A unit test should build a DetailAddress with each field set and with each field null, then assert that the resulting Location carries the right name, displayAddress, zipCode and estimated time bounds.